The encounter entity's age handling is cluttered with pointless casts: the literal 80 is cast to int, and the tag read is cast to int even though it already returns one. Clean these up so the age logic reads plainly, with the same behaviour.

In EncounterEntity the update path pre-increments encounterAge and removes the entity once it reaches 80. The load path clamps the stored "Entity303Age" value into 0..80 with Math.max and Math.min. Both places wrap the literal 80 in an (int) cast. The load path also casts the result of tag.m_128451_, which is already an int. The casts change nothing; they only make a reader wonder whether some narrowing is happening. So I drop them rather than pulling 80 into a named constant, because the comments already explain the limit and I want behaviour to stay identical. The same cleanup applies in EventEngine, where the SoundEvent casts on the SOUNDS entries go as well.

Behaviour should be unchanged, and that is what a test should pin down. A saved age of 79 is removed on the next update. A stored 120 loads as 80, and -5 loads as 0. A loaded 80 still removes the entity on its next update.